The handler `reqXmlSucessed2` is misleading. It handles network responses dispatched under `NETWORK_SUCESSED2`, and those are often failure or "other" results rather than a second kind of success. Rename it throughout to something that says what it actually receives, so readers stop misreading the error paths.

Each parent class has a handler switch that routes `FusionCode.NETWORK_SUCESSED2` to an overridable `reqXmlSucessed2`. These parents are `Parent`, `FragmentParent`, `UiParent`, `ServiceParent`, `BroadcastReceiverParent` and `ContentObserverParent`. The overrides show the name is wrong. `LoginActivity` shows a "请求失败" toast there, `OpenFragment` labels it as the return path for data errors, and `AnswerFragment` treats it as distinct from `reqXmlSucessed`. I am renaming it to `reqXmlOtherResult`. That is a pure rename with no behaviour change. I am leaving the `NETWORK_SUCESSED2` constant alone for now, since it probably lives in shared code and touching it widens the change.

The rename has to hit every parent declaration, every dispatch call, and every `@Override` at the same time. Otherwise the annotation breaks compilation, or an unannotated override silently stops being called. Comments that name the old method need updating too, in this fragment and `AddsceneFragment`. `OrdersceneFragment` calls `super.reqXmlSucessed2`, and that call has to follow the rename. Many overrides call `super.reqXmlSucessed(msg)` rather than the new name, and I keep that as it is. Compiling the whole project is the main check, and I should grep for any leftover occurrences of the old name.